The network model classes, Coupon included, mark their JSON keys with an annotation named `ze7` from a package called `unnamed`. It is unclear what that is, and Gson probably does not recognise it. These models should use Gson's standard field-name annotation so serialization keys are explicit and readable.

Today each Coupon property (code, percentOff, duration, durationInMonths) carries `@ze7("…")` with its JSON key. The Duration enum constants forever, once and repeating are tagged the same way. Gson probably ignores `ze7`, so mapping only works because the Kotlin names happen to match the keys. Anyone reading the models cannot tell what the annotation does. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format stays the same, and the mapping is now declared rather than implied.

The same swap applies across the other models in this package, such as GiftMessage, OrderCreation, CollectionCreation and ClassPostCreation. Some of them use the `@field:` use-site target and others annotate plainly. I will keep each file's existing form and not restyle them, so the change is only the annotation. A test should round-trip a Coupon through Gson and check the following:
- the duration value "repeating" maps to the enum constant;
- a JSON object with no fields gives all nulls, since every Coupon field defaults to null.